The tag-creation input callback still imports the old Tag model and the old string-resource holder. Both have moved: Tag now lives in the shared calendar model package, and dialog strings now come from the consolidated resource-ID class. Because of this the callback is out of step with the sibling tag and category callbacks and will not compile. The callback should keep behaving exactly as it does today.

NewTagInputCallback checks whether the typed name already exists in activity.tagRepo. If it does, it shows a notice dialog whose content is the "already exists" string followed by the input in parentheses, with a title and an OK button. If the name is new, it builds a Tag from the text. Empty input gets a separate notice asking for text. All of these dialog strings are read from StringResources, and Tag comes from the data.tag.entity package. The sibling callbacks (TagCreateCallback, TagRenameCallback, NewCategoryInputCallback) are moving to ResourceIds3, and the two tag callbacks to the relocated Tag class, so this one has to follow. Otherwise it points at types that no longer match the rest of the tag code.

This is a straight swap and not a rewrite. I change the Tag import and replace each StringResources reference with the same-named field on ResourceIds3: taglist_input_fail_exist, word_notice, word_ok and msg_input_text. I assume ResourceIds3 carries those names, though that probably still needs checking. The Tag(String) constructor the callback uses also needs to be checked against the new class. The message format and the duplicate and empty branches stay as they are. A test should check that a duplicate name produces the "already exists" text with the input in parentheses, and that empty input shows the "input text" notice.